The notification-building code in MessagingActivity has dead leftovers: a Random is created and then thrown away, and the incoming message is copied into a local alias used only once. These make the method harder to read and bring in a needless import. Tidy this up without changing how notifications look or behave.

In the method that builds the new-message notification, the code calls new Random() as a bare statement, so the object is never kept or used. The PendingIntent uses a fixed request code of 0, not a random one. The code also copies the message parameter into msg_text, and that alias is read only in the branch where badge_count equals 1, which sets a BigTextStyle and the content text. Neither line changes behaviour. Since java.util.Random has no other use in this class, its import can go too.

I will drop the bare Random construction and its import, remove msg_text, and pass message straight to bigText and setContentText. I could instead use the Random as the request code, but that would change how PendingIntents get replaced under FLAG_UPDATE_CURRENT, and this is only a cleanup. The else branch stays as it is. A check should confirm that a single-message notification still shows the full message text both expanded and collapsed.